The phone and ID-card verification badges on the demand, master and for-flight detail screens are each shown by comparing a status against a bare literal 1. The meaning of "verified" should live in one shared, named place, so these screens stay consistent and the intent is readable.

Right now DemandDetailsActivity shows phoneImg and idCardImg only when getPhoneStatus() or getIdCardStatus() equals exactly 1, and hides them for any other value. MasterDetailActivity and ForFlightDetailActivity repeat the same check inline. The comments already explain that 1 means verified, which shows the number carries meaning the code doesn't name. If the backend's value ever changes, or another screen copies the check, the literals can drift apart. I'll point all three screens at named constants in the shared Constants class, one for phone and one for ID card, both equal to 1. I'm keeping the existing names even though ID_VERYFIED is misspelled, because those are the names I'm using everywhere. I'm not adding a helper method, since the visibility branches are simple and nearby code already uses them.

Behavior must not change. Exactly 1 shows the badge, and 0, negatives or other codes hide it. Each file needs the Constants import. A test should set status to 1 and check the badge is VISIBLE, then set it to other values such as 0 and 2 and check it is GONE.